The invite and share popup sends IM messages with bare literal values. Priority is passed as 1, and a one-to-one recipient's conversation type is set to 1. A reader cannot tell what these numbers mean without looking up the Tencent IM SDK. The same literals appear in the video player and the in-room popup, which makes it hard to confirm they all agree. Two other details mislead readers: shareTo's parameter is named "number", and a comment names an avatar URL helper that the code does not call. The code should say what it means, and nothing about sending should change.

In CustomBottomPopup, the host's invite goes out through V2TIMManager.sendGroupCustomMessage with a priority argument of 1. When a friend is picked from the list, a fresh ChatInfo gets setType(1) before sendInviteMessage runs. Both numbers have names in the SDK: the priority is the high-priority constant on V2TIMMessage, and the type is the C2C constant on V2TIMConversation. I want the code to use those names. The same pairing appears in CustomGsyPlayer, which sends the group message and compares chatInfo.getType() against 1, and the priority literal also appears in InRoomBottomPopup. So I'll change all of those places together, and they will read the same way.

I'm using the SDK's own constants rather than defining local ones. ChatInfo's type is compared in more than one class, and a private constant would just be another literal with a name. Tying it to V2TIMConversation makes clear that the value follows the IM SDK's conversation type. The one thing I need to check is that V2TIM_PRIORITY_HIGH and V2TIM_C2C both really equal 1 in the SDK version the project uses. If either one differs, this stops being a naming change and alters which priority goes out, or how CustomGsyPlayer picks a receiver. That includes whether a C2C chat replies to the sender or to the owner.

In the same file, shareTo(int number) switches on values like SHARE_NOTE. Calling the parameter "number" hides the fact that it selects a share destination, so I'll rename it to target and update the switch. The comment above the cover image handling names AvatarUtils.toImageUrl, but the next line calls AvatarUtils.getUrl. I'll correct the comment to match the call. CustomGsyPlayer also gets small cleanups in this pass. Its player-state literals 0 and 7 in init become CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. Casts on findViewById that are no longer needed come out, leaving -1 as it is.

Behaviour should stay identical, so there isn't much new to test. A useful check pins the constants: assert that V2TIMMessage.V2TIM_PRIORITY_HIGH and V2TIMConversation.V2TIM_C2C are 1, so an SDK upgrade that shifts them gets noticed. Beyond that, inviting a friend should still produce a C2C invite, and the host's group invite should still send and show the "邀请已发送" toast.